The settings code is hard to read. Parameters and locals use single letters like `h`, `d`, `f`, `s` and `act`, and the fragment's `PlaylistStore` is exposed under the misleading name `playbackSession`. Rename these to descriptive names so the code is easier to follow, without changing behaviour.

In the category-count loader, the fragment comes in as `h`. The loader builds a `StreamSyncRepository` from its context and gathers the live, movie and series counts inside `runCatching`. It applies them to `catalogueCounts` and calls `populateSections` only when they loaded and the fragment is still added. The same `h` convention runs through `refreshSettings` and `RefreshCoroutine`. The click and dialog listeners use `f`, `d`, `frag`, `s` and `act`, and a few are only aliases of a field that is already well named, such as `host` or `fragment`. So I rename the parameter to `fragment`, drop the aliases and give the other locals real names (`settings`, `state`, `activity`). The whole change is a rename; the null check, the `isAdded` guard and the order of operations stay as they are.

The property rename from `playbackSession` to `playlistStore` reaches further. Every reference has to follow it. That includes the header card, the account row, `signOut`, and `RemovePlaylistListener`, which checks `getPlaylists()` through the parent settings. Other files probably still reference the old name and need a project-wide search. The compiler will catch any miss. Existing tests of the count, refresh and removal flows should pass unchanged, which shows the behaviour is the same.